The argument-key constants in RouteUtils (KeyConfig, KeyCate, KeyMypet, KeyDupKeys and the rest) use an upper-case-first style that breaks Kotlin naming conventions. They should follow lower camel case throughout the project. Every screen that reads fragment arguments should keep receiving exactly the same values.

In extra(), the knowledge list fragment reads its arguments through RouteUtils.KeyConfig, KeyCate, KeyMypet and KeyDupKeys. It fills configList, categoryId, the parsed pet and the dupKeys list, which it decodes from a JSON string array with Gson. RouteUtils is being reworked so those constants take lower-camel-case names. Once the old names are gone, this fragment no longer compiles unless every reference moves to the new names. I could keep the old names as deprecated aliases, but that leaves two spellings for the same key. Updating all the call sites is cleaner. That includes MarketListFragment and MainProfilePetFragment, and probably more callers still need a look.

This should be a pure rename, so nothing else in extra() changes. That includes the repeated categoryId read and the order of the defaults. I still need to confirm that the string values behind the renamed constants stay the same as before. If they do not, bundles built by the intent helpers would stop matching what fragments read. A test should build a bundle through the routing helpers and check that this fragment still ends up with the same configList, categoryId, pet and dupKeys contents.